The OTP verification screen used during login no longer builds against the rest of the auth code. The way it reads device details from the hosting auth activity, the message helpers it calls, and the request calls that take the session token all have signatures that no longer match. The same mismatch appears in the sign-up, login and reset-password screens. I want these screens to compile again and keep their current behaviour: the same device fields go with verification and resend requests, and the same error and info messages appear. Until then, nobody can build or ship the login flow.

Right now the fragment keeps a `deviceHashMap` typed `HashMap<String, String>` and fills it by reading a `deviceHashMap` property straight off `AuthActivity` after casting the activity. The activity now exposes this map through `getDeviceHashMap()`, and its values can be null, so I have to change the field to `HashMap<String, String?>` and call the getter. Reading `deviceHashMap["deviceID"]` and similar lookups already gives a nullable value, so the `DeviceInfo` construction can stay as it is. The other auth fragments read the map and `statusBarHeight` the same way, so they need the same switch to the getters, and `getStatusBarHeight()` in the reset-password screen. Some of them also pass model fields under names that have probably changed and need a separate look.

The message helpers no longer seem to be callable as `context?.showErrorMessage(...)` and `context?.showInfoMessage(...)`. I'll call them as plain functions with the context as the first argument. That changes a subtle case. Before, a null context meant nothing happened. Now the nullable context goes into the helper, so I need to check that the helper accepts a null `Context` and does nothing with it rather than crashing.

The resend and verify calls now appear to need a non-null token, so I'll pass `token!!`. That throws if `token` is still null when the user resends or verifies. I should confirm it is always set from the fragment arguments before these paths can run. The `when (it.status)` in one observer lists only some `Status` values, and the compiler now wants it exhaustive, so I'll add an empty `else` branch. A test should cover a few things: verification sends the device fields from the activity's map; resending restarts the timer and shows the timer view; and error responses still show their message without crashing.